On the online wallpaper details screen, pressing Back closes the activity outright, even when the guide overlay is showing. Back should first dismiss the overlay and only end the screen on a later press. It should also close the screen once, with the slide-out animation.

Right now onKeyDown checks for KEYCODE_BACK, calls finish() and overridePendingTransition with in_from_left and out_to_right, and then still returns super.onKeyDown. Super goes on to dispatch to onBackPressed, so finish can run twice and the guide overlay never gets a chance to take the key. Adding more logic to onKeyDown would leave two Back paths to keep in step. I'd rather drop the Back branch from onKeyDown and just delegate to super, so onBackPressed is the single place that first closes the guide overlay and then finishes with the transition. I still need to check that onBackPressed does both, including the animation.

While I'm in this file, the reset in the isNormalColor block calls setProgress(0) on progress_bar. The bar this screen uses is onlinedetails_download_progressBar, so that reference needs to point there. A test should cover three cases: Back with the overlay visible only dismisses it, a second Back finishes once with the animation, and resetting the button also zeroes the download bar.